When the app posts several notifications, tapping any of them opens the content that belongs to whichever was posted last. Tapping a notification should open the content it describes, even when several notifications from the app are showing together.

Both notification-building paths create their tap action with PendingIntent.getActivity(this, 0, target, flags). Every notification therefore asks for a PendingIntent with the same request code, and the target intents probably differ only in their extras. Android treats such intents as the same PendingIntent. Depending on flags, which is the unexplained value 1140850688 on one branch, it either reuses or overwrites the existing one. So every notification ends up pointing at the newest target's extras.

Both paths already have a notificationId in scope. Passing that as the request code gives each notification its own PendingIntent, and a repost with the same id still replaces its predecessor. I prefer this to giving each intent a unique data URI, because the id already uniquely identifies the notification. I change both call sites the same way. Something I still need to check is whether notificationId is ever a fixed constant that repeats for different targets. A test should post two notifications with different ids and targets, then check that each tap delivers its own extras.